The settings from system.properties are read in two places: PreferencesBC only forwards every call to PreferenciasUsuario, which does the real lookups. Reading each setting should live in the business controller that serves it, leaving PreferenciasUsuario with just the default skin. The behaviour must not change, including the system-property overrides for SMTP port and update.location.

Right now PreferenciasUsuario is a singleton that holds the system bundle in a field. It exposes the skin, manual path, automatic-mail flag, error email, SMTP host, SMTP port and update location. The port and update location first check a system property of the same name. PreferencesBC injects it and forwards every getter except the skin one-to-one. That extra layer adds nothing, and it splits the override rule across two classes. I'm moving all the lookups except the skin into PreferencesBC, which gets its own bundle field from ResourceBundleFactory.getSystemBundle(). It keeps the same System.getProperty(key, bundleValue) pattern, so the overrides behave as they do today. PreferenciasUsuario keeps only getDefaultSkin, which now fetches the bundle on each call instead of storing it. I'm keeping the class rather than folding the skin into PreferencesBC because whatever reads the skin probably depends on it directly.

I still need to check for any caller of the getters I'm removing from PreferenciasUsuario and point it at PreferencesBC. Tests should confirm three things. getSmtpPort and getUpdateLocation prefer a set system property and fall back to the bundle. getDefaultAutomaticMail parses the boolean. getDefaultSkin still returns the bundle value.